Command classes hard-code their protocol message numbers as bare integers, such as 399 in the food-truck reward response. This makes the numbers hard to read, easy to mistype, and easy to leave out of step between a request and its response. Each message type should come from one named, shared definition.

Right now FTGetFoodTruckRewardResponse sets msgType to the literal 399 in its constructor. FTGetFoodTruckRewardRequest repeats the same literal in its own constructor, and other commands do the same with their numbers: 102, 673, 688, 3006, 3007, 3008 and others. Nothing ties a request to its response except two copies of a magic number. A typo in one of them would quietly send the reply under the wrong message type. I'll point both food-truck reward classes at a named constant, SOCIAL_GET_FOODTRUCK_REWARD, in the shared ProtocalNo class. I'll do the same across the other command classes.

The constant must keep the value 399, because the wire format can't change. The constructor otherwise stays as it is: msgId, code and the null check on truck are untouched. The new import is the only other edit in this file. A test should check that the request and the response report the same msgType, and that this value is still 399.